The account tab shows the account page, but nothing on it leads to the settings list. Users can't reach settings such as region or notifications from that tab. The tab's toolbar should have a settings icon in the top-right corner that opens the settings list over the account page.

In MainHome's tab switch, the else branch builds the account tab as a NavigationRootFragment around SettingsParentFragment, and it gives that root no top-right icon. So the tab has no entry point to SettingsFragment. I'll chain setTopRightIcon(R.drawable.ic_settings) before setNavigationFragment so the root draws the icon. SettingsParentFragment then wires the click through setTopRightIconOnClick to push the settings list on the root's child fragment manager. It uses add with a back stack entry, not replace, because the account page has to stay resumed to handle the personalize row's topic picker. NavigationRootFragment currently looks up homeToolbarTopRightIcon through activity; that should become its own view, so the icon lands on this tab's toolbar.

The settings UI test should drive the real path. It selects bottom-nav item 4, finds the "tab4" root, clicks homeToolbarTopRightIcon and expects SettingsFragment as a child of that root. A region-selection test can then build on that path.